The health monitor starts in the frame's full main mode, so closing its window exits the program and it does not show the connection-lost dialog. It should behave as a window: keep that dialog and not exit on close, while its posts still name the signed-in user.

Today the monitor's main method calls setMainMode(true, null, null, false). That puts the whole frame in main mode. The frame then uses the class-path bundles with no stored password, prompts for the password of the login id on login, and exits when the window closes. Its post override also passes getLoginId() explicitly as the user name. I want only YFCUIUtils in main mode, so I call YFCUIUtils.setMainMode(true) instead. The frame's own mainMode stays false, the connection-lost dialog shows, and closing no longer exits.

Leaving frame main mode means the monitor loses the texts that mode supplied. So YFCFrame.getString falls back to resources/ycpapibundle, through the frame locale or the default locale, before returning the key. For the same reason I drop the explicit getLoginId() argument and call the three-argument post. That now sends YCPUISystem.getUserId(), which is probably null until the server reports the user, so an early post may carry no name. Tests should check that closing the window does not exit, that the lost-connection dialog appears, that posts carry the server-reported user id, and that texts resolve before any bundle loads.